When saving a wallpaper, the code that writes the full image and its JPEG thumbnail to temporary files leaks the file streams if a write or compress throws, because close is never reached. Both streams should always be closed, even on failure, so file handles are not leaked.

Right now, in the wallpaper-saving path of WallpaperSaver, I open the image file with openFileOutput, write the bytes in bs, and then call close on the next line. The thumbnail works the same way: thumbnail.compress writes into thumbStream, followed by an explicit close. If write or compress throws, for example on an IO error or a full disk, the close call is skipped and the descriptor stays open until finalization. I want to wrap each stream in Kotlin's use so it is closed whether or not the block throws. That is less code than try/finally and keeps the existing structure.

The exception still propagates after the stream is closed. The database insert and the rest of the flow are unchanged on success. The temp files created by File.createTempFile are left behind on failure, both before and after this change; cleaning them up is a separate question. A test should force write or compress to throw and check that the stream still gets closed.